In RootCheck, two calls pass bare numbers instead of named constants: the Base64 flag when encoding the APK digest and the Play Services availability status check. Replace them with their named constants so the intent is readable. Behaviour must not change.

In getApkDigest, the hash from computeApkHash goes to Base64.encodeToString with a literal 2. In the root-check path, isGooglePlayServicesAvailable's status is compared with a literal 0 to set isSafetyNetApiAvailable. Both numbers are the values of documented Android and Play Services constants: 2 is Base64.NO_WRAP and 0 is ConnectionResult.SUCCESS. A reader has to know that to see that the digest has no line breaks and that only a successful availability result counts. I am replacing the literals with Base64.NO_WRAP and com.google.android.gms.common.ConnectionResult.SUCCESS.

I use the fully qualified ConnectionResult name to match how GoogleApiAvailability is already referenced on that line, so no import change is needed. Base64 is already used unqualified, so NO_WRAP resolves through it. The values are identical, so the encoded digest and the availability branch behave exactly as before, including the error log and the root_check_not_available notification. A test could confirm that the digest string has no newline.